CreatePwdActivity casts values to String that are already Strings: the phone and code intent extras and the trimmed password text. The redundant casts add noise and lint warnings. The values passed on and their behaviour should stay unchanged; only the clutter should go.

In onCreate, phone and code come from getIntent().getStringExtra, which already returns a String, yet each result gets an explicit (String) cast. Later, before starting EnterPersonInfoActivity, the "pwd" extra is built from passwordEdit.getText().toString().trim(), which is also a String and is cast again. These casts do nothing at runtime. They only make the code noisier and set off redundant-cast warnings. So I drop the casts and keep the calls exactly as they are.

The (View) null passed to initView is a different case. That cast may be needed to choose between overloads, so I leave it alone. Null handling does not change: getStringExtra can still return null for phone or code, same as before. I keep the same extras and the same logEvent call. This is pure cleanup with no behavioural change, so it needs no new test.